The landing-particle code and the two projectile-spawning helpers in OozeEntity still use single-letter locals: i, j, f, g, h, k and d. A reader has to work out from the arithmetic which value is the size, the angle, the radius scale, the X and Z offsets, or the vertical speed factor. The comments near these spots already describe those quantities in words, but the code does not match them. I want these locals to carry descriptive names so the code reads like its comments. Behaviour must stay exactly the same: same particle counts, positions, sounds and projectile speeds.

On landing, the tick logic fetches the size through method_7152 and stores it in i. It then loops i × 8 times. Each pass draws a random angle f in [0, 2π) and a scale g in [0.5, 1). It computes h and k as sin and cos of f, each times i × 0.5 × g. It emits a particle at the entity's X plus h and Z plus k, at its current Y. The comment above already speaks of size, ring radius and particle count, so those are the roles the letters stand for. In the multi-projectile loop and in spawnLegacyOneSide, d is a random double divided by a dampener or divisor, plus 1.0D. It is later multiplied by baseRadius and passed to spawnOneProjectile. The comment even calls it the "vertical speed factor d".

The fix is a pure rename. I will use size for i, angle for f, radiusScale for g, offsetX for h, offsetZ for k, and speedFactor for d. The loop counter j stays as a plain counter. The comment that names d gets reworded so it talks about speedFactor instead.

I am picking offsetX and offsetZ because the helpers further down already use offsetX, offsetZ, worldX and worldZ for the same idea. One naming style across the file helps. I need to check scope, though. In the landing block, offsetX and offsetZ are locals inside the for body within an if in the tick method. The helper methods declare their own offsetX in separate methods, so nothing clashes. In the loop helper, i is still the counter. Renaming d to speedFactor does not touch it, and nothing else named speedFactor exists in those scopes.

The order of the random calls has to stay exactly the same. That means the angle draw, then the radius-scale draw, then the two draws for the sound pitch. Reordering them would change which random values each use, and so the visible output. I am not touching any expression's structure, casts, or the method_8406 and method_5783 calls. The float and double types stay as they are.

Nothing outside the file needs to change, since these are all method locals. A test would be light: with a seeded random, the particle positions and projectile speeds before and after should be identical. In practice, a compile check plus a quick in-game landing and attack look will likely do.